The list-with-fab binding, and several bindings like it, are written against names the data binding library does not offer. They call single-letter methods such as f, g, c, p and o, read observables through a field named b, and keep their include table in a class from an unrelated crypto package. They do not work with the standard androidx data binding runtime. They also give no generic way to assign the view model by its variable id. I want these bindings to build and behave as normal data binding classes, so that layouts and code that set `viewModel` work unchanged.

Today the binding resolves its five views through `androidx.databinding.n.i`. It registers observers with `p`, unboxes through `n.m`, and reads `ObservableField` values from a bare `b` field. It marks includes as contained by writing `j_2` on them, and reaches the included root through `e_2`. The include table is an instance of a class in `com.google.crypto.tink.subtle.prf`, filled by a method called `S`, and the constructors take a component type from the project's own `di.spinner_binding` package. Where these names come from is unclear. They are not the public `ViewDataBinding` surface, so this class cannot sit correctly on the library's runtime. The sibling bindings I am changing alongside it, including `FabListBindingImpl`, `FabListBinding5` and `ToolbarListBindingImpl`, have the same problem.

I want to rename onto the real API, not wrap the odd names in adapters. An adapter layer would keep two vocabularies alive, and the library's own rebind scheduling would still never call methods named `c` or `f`. So the mapping becomes: `mapBindings` for view lookup, `IncludedLayouts` with `setIncludes` for the include table, and `DataBindingComponent` in both constructors. The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setLifecycleOwner` with a real `LifecycleOwner`. Inside them I use `requestRebind`, `setRootTag`, `setContainedBinding`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged`, `executePendingBindings` and `getRoot()`. Observable reads go through `get()`. I also drop `final` from the class so it takes the usual generated shape.

Two of these renames also reorder arguments, which makes them easy to get wrong. The old `S` call took the slot index array before the tag array. `setIncludes` takes the tags first, then the slot indexes, then the layout ids. The old `j` override took `(localFieldId, fieldId, object)`, and `onFieldChange` takes the object in the middle. If I copy the old order across, the code either fails to compile or quietly swaps ids, so I check both against the library signatures. The dirty-flag masks and the local field ids (0 for the include, 1 for the loading flag, 2 for the error message) keep their meaning. The null handling also stays as it is: a missing flag unboxes to false, so the list hides and the no-data view shows. Several comments still point at `c()` and `p()`, and the setter still calls `super.l()`. Those need a follow-up look so they line up with the new names.

The class also lacks `setVariable`. Without it, any caller that assigns `BR.viewModel` generically has no effect on this binding. I add it so that this id routes to `setPagerViewModel` with a cast to `SearchViewModel3` and returns true. Every other id returns false, so unknown variables are still refused. That means importing the project's `BR`. Whether other variables such as the adapter should be reachable the same way probably depends on how the layouts declare them, and I need to check that.

Everything else has to move in the same step. The base classes (`FabToolbarBinding`, `FabListBinding6`, `ListItemBinding`, `FabBaseBinding`) and the included `SingleTextBinding3` and `ToolbarBinding` must expose the standard names. Otherwise calls like `includedView.hasPendingBindings()` and `getRoot()` will not resolve. The remaining bindings that still use the old names also need converting, or the build mixes both styles.

A test should inflate the layout and set a `SearchViewModel3` through `setVariable(BR.viewModel, …)`, checking that it returns true and that an unrelated id returns false. It should then flip `loadingFlag` and check that the list and the no-data root swap visibility after pending bindings run. A null flag should show the no-data view. A new error message should reach the included view. `hasPendingBindings` should report true while only the include is dirty, and setting a lifecycle owner should pass it on to the include.